Several list screens hold their RecyclerView in a private field named MrvListV. The name is capitalised like a type, it mixes an "M" prefix with an abbreviation, and it does not match the other members, such as mAdapter and mSwipeRefreshLayout. This includes the team screen in MyteamActivity and the sibling activities built the same way. The field should get a clear, conventional member name that is the same across all of these screens. The aim is code that is easier to read and search, with no change in behaviour.

Right now MyteamActivity looks up R.id.rv_listview in its view setup and stores the result in MrvListV. In initRecy(), which the Javadoc says runs once from the first load() reply, that field gets the load-more listener, the adapter, a LinearLayoutManager and a DefaultItemAnimator. The Javadoc above initRecy() also names the field. The name is the only problem. The leading capital makes it look like a class reference, and it breaks the m-prefix camelCase style the class already follows with mAdapter and mList.

I'm renaming it to mRecyclerView. That fits the existing m-prefix convention and states the type in plain words. A name tied to the content, like something about team members, would also work, but TJActivity, XZActivity, MRActivity and AnnouncementActivity all declare the same field with the same setup. One shared name keeps those copy-alike screens consistent, so I apply the same rename in each of them in this change.

Since this is a pure rename of a private field, every reference inside each class has to change together: the declaration, the findViewById assignment, the argument passed to setOnLoadMoreListener, and the three setter calls. I'm also updating the comment that says load-more is attached to the field, so the documentation stays correct. Nothing outside these classes can see the field, though I'll still search the project for any leftover MrvListV. There is no new behaviour to test. A clean compile, plus each screen still loading, showing its empty view, and paging on scroll, is enough.